Birds that have no task id still show up in the task pager. When such a bird is not found in any list, it gets placed in the damaged or undamaged list anyway. Birds without a task id should stay out of the lists. The pager's pages should also redraw with the current list contents when the data changes.

Right now, when a bird isn't found in any of the adapters' lists, the fallback adds it to adapters[1] if isDamaged is true, or to the other list if not. The comment even says this happens when taskId is null. So birds with no task end up on a task page, which is wrong. The fix is a guard at that point: if bird.taskId is null, return before the damaged/undamaged branch. The earlier path, where the bird is already in a list, stays as it is. The comment should now say "unless" instead of "even when".

Separately, the PagerAdapter uses the default getItemPosition, so the ViewPager keeps its existing pages after notifyDataSetChanged. Returning POSITION_NONE makes it rebuild every page. That is coarse, but the page count is small. A test should check two things. A bird with a null taskId that isn't in any list is added to neither adapter. A bird that has a taskId is still placed by its damaged state.